The card registration error handler, like many other dialog handlers in the app, still takes the old dialog message type. The model that view models emit for alerts and confirmations has moved to a confirm-request type, so these handlers no longer fit what they are given. The card registration screen and the other screens should show their error and confirm dialogs from the new payload, with the same title, message and dismissal behaviour as today.

CardRegistrationErrorHandler is a Lambda that implements Function1 over DialogMessage. Its invoke and showError both route through dispatchShowError with a numeric selector. The arithmetic that picks a branch is unclear to me, so I leave it exactly as it is. Both of its branches cast os[0] to DialogMessage and call PaycoAlertDialog.showWithListener with the title (or an empty string when it is null), the message, and false. The listener runs CardRegistrationCallback6 on the activity. The payload type the dialogs receive is now ConfirmRequest, so I retype the Function1 parameter, the invoke override, showError, and both casts inside the dispatcher.

The casts need the most care. The vararg is Any?, so the compiler will not flag a stale `as DialogMessage`, and if I missed one the app would probably hit a ClassCastException at runtime on that branch. I considered a type alias from the old name to keep the edit small. I prefer to retype every handler directly so the old name does not linger. The same retyping applies to the sibling handlers (ShowMessageDialogLambda, IssuanceErrorHandler, ConfirmDialogHandler2, SupportMessageAction and others), including the one that reads confirmActionType. Callers that build or emit these payloads still need a look. A test should pass a ConfirmRequest with a null title and check that the alert shows an empty title, the given message, and false, and that dismissing it invokes the registration callback without a cast failure.